The game-rules tests are hard to read because they call the food-position helper and the panel state through short, unclear names like ns.e, isShow() and balance(). The panel state also has several one-letter aliases. The tests and the UI should use descriptive names so the offline-bill and drag behaviour stays clear, with no change in behaviour.

Right now GameRulesTest's drag helper computes the drop point with ns.e(to, foods.size). The offline-cap test reads the panel state through isShow() and balance(). Those two methods only pass through to the showOffline and offlineMs properties of the state data class. That class also carries c(), i() and j() as aliases for draggedType, stage and isActive. Having two names for each value is the real issue, and the opaque ones are the names everybody calls. I am renaming the class to GameState and ns to FoodPositions with foodOffset, then deleting the alias methods. Keeping the aliases and only adding clearer ones would keep both spellings alive. After that, every caller reads the properties directly: this test, CloudSaveTest, OfflineEarningsTest, TutorialEndTest, the offline dialog and FoodContent. FoodContent also switches from gs.g to GameStateChecks.isInBox. Other callers in files I am not touching this round still need checking.

The tests should check the same behaviour as before. When an offline bill of three hours is dispatched, the panel must show and offlineMs must hold exactly 7_200_000 ms. Dragging slot to slot must still use the same computed corner offset.